Using 鉴定 or 制鉴定书 from the skill tab of 人物技能 does not behave like the same jobs started from an item. The list opens, but appraising a piece or making a book from there probably does not send the right skill and mode to the server. So the player cannot finish the job from the skill tab. Both skills should work from that tab, with the same lists, the skill's own costs, and the right success screens. The test suite should check both flows from start to finish so that this path stays working.

In the skill-tab handler, case 319521 sends command 85 with the skill id, sets the title to moduleLabels[19], and then calls showDetail. Case 319523/319524 pushes screen 11, calls setupLayout, and sends command 92. In both cases the skill id goes into targetId and the stage into mode. The follow-up actions (the appraise confirm that sends 88 and the 制造 pop-up that sends 93) probably read itemId and mode2 instead, as the item-started path does. That would leave those actions with a stale or zero id and the wrong stage. That mismatch is the likely cause.

I could make the dialog code also read targetId and mode. But those fields probably mean something else elsewhere in this class, and the item-started flow already fills itemId and mode2. The smaller and more consistent fix is to have the skill cases fill the same fields. I will keep the existing order in the 319523 case, where the id and stage are set before setupLayout and before command 92 is sent, and I will update its comment to name the new fields. I should still check that nothing else reads targetId or mode as set by these cases.

For the test I will add a helper that opens 人物技能 through the character menu and waits for screen 68. It moves RIGHT twice to reach the skill tab and waits until grid 68007 has cell 9. Then it presses DOWN at most five times until focus is on 68007 and the cursor's row (cursor / 4) equals the one asked for. It asserts that row, fires, picks the first pop-up entry (使用), and returns screen 11. The bound of five keeps the loop from running forever if the row is never reached.

The test must pin the wire traffic and the screens. For 鉴定 (row 1): command 85 carries 319521, the detail shows 技能需求等级:1/1 and 消耗体力5/20, command 88 carries 30008, 319521 and b:0, and screen 9 is titled 鉴定成功. For 制鉴定书 (row 2): command 92 carries 319523, the list is titled 鉴定书列表 with 初级鉴定书 selected, the cost text reads 5/20, command 93 carries 319523 and 319601, the dialog reads 制造成功！, and 初级鉴定书 then appears in screen 9's list. Backing out three times should return to screen 3.